The sell handler builds its result by calling the opaque helper o0_2.b(null, flow { ... }, e_2(null)). A reader can't tell what that helper does. The wanted outcome is the same swap flow, folded into an Either by the project's named functional API. This makes the code readable and consistent with the other handlers moving the same way.

Today SwapSellHandler.handle wraps a flow builder in o0_2.b(null, ..., e_2(null)). It pulls in androidx.appcompat.widget.o0_2 and o6.e_2, and their purpose is unclear from the names. The flow itself works out a SwapDirection from value.fixedValue, with FixedValue.TOKEN mapping to FROM_TOKEN because USDC is the "to" side. It then emits swapToken.handle on a SwapRequest from tokenToSell to usdc. That logic is fine and I leave it as is.

The sibling BuyHandler, WalletProvider, DeleteProfileUseCase and the cache code are all moving from these helpers to the app.functional Either and effect/toEither API. So here I end the flow with .toEither() and drop both stray imports. I'm not rewriting the body as effect { ... }.bind() because it emits rather than binds. I still need to check which toEither extension resolves on this flow, and whether the inferred return type of handle still matches what UseCase.Middleware expects.

A test should pin down one thing: for both FixedValue cases, the handler passes the right direction and token order to swapToken.handle.